After a successful profile update, the code resets the auth config's online state with a bare literal 2, and the working map carries the unclear name mstringBody. Readers have to guess that 2 means "ready online", and the value can drift from the meaning other code uses. The reset should state its meaning by name, and the local naming should be cleaned up, with no change in behaviour.

Right now the function copies stringFields into a mutable map called mstringBody. If an avatar file is given and uploadAvatar returns a URL, it adds that URL under "avatarUrl". A failed upload simply leaves the key out. It then calls updateProfile once with the string and int fields. On success it saves the local AuthConfig with onlineState = 2 and runs onSuccess on Main. Otherwise it runs onFail on Main. The 2 is a magic number, and the comment has to explain it as "ready". Other places that set the same state, such as the token-to-config mapper and the profile-init update, should refer to the same named value, Config.AuthConfig.READY_ONLINE. I would have to confirm that this constant exists on AuthConfig and equals 2.

I'm using the existing constant rather than a local val so that every writer of onlineState agrees on one value. I'll reword the comment to match, and renaming mstringBody to stringBody clears up the odd prefix. The avatar-failure path and the success/fail dispatch stay the same. A test should confirm two things. A successful update persists onlineState equal to READY_ONLINE. A failed update leaves the stored config untouched and invokes onFail.